The IELTS sign-in dialog in DiscoverIeltsActivity calls `ApiClient.getBanner` to load its banner and `WebShowActivity.startWebShow` to open the banner's link. Those names do not match the current ApiClient and WebShowActivity APIs. The dialog should again load its banner and open the target page when the banner is tapped.

Right now the sign-in dialog asks ApiClient for the "IELTS_SIGN_IN" banner through `getBanner`. On success, if the first item exists and has a non-empty url, it loads the image into `signBanner` and wires a click to `WebShowActivity.startWebShow` with the target, then dismisses `signDialog`. On a request error the bundled drawable is used. Related screens are moving to the current helper names, for example `SuperMasterDetailActivity.launch` and `ImmersionBar.titleBar(...).init()`. So the cause here is probably the same: these two call sites refer to names that the current APIs do not use.

I will switch to `ApiClient.getBanners` and `WebShowActivity.openUrl`, and keep the callback body unchanged. I still need to check that `getBanners` returns the same response shape, so that `bannerBean.result.items` still parses. I also need to check that `openUrl` takes a Context and a String. The error fallback, the empty-url branch and the dismiss-on-click behaviour should stay as they are, and a test should confirm them.